The servlet plugin for continual queries leaks and hides failures. When the servlet URL is malformed, the error is swallowed without a trace, which makes configuration mistakes hard to diagnose. Installing a CQ can also leave the output stream or the response reader open if an exception is thrown part way through. Failures should be reported, and these streams should always be closed.

Near the top of the class, the call to retrievePost sits inside an empty catch for MalformedURLException. A bad servlet URL therefore yields a null result and no hint of the cause. Elsewhere the class reports errors with System.out.println, so I will print the exception there too and keep the existing null-result fallback. In installCQ, writeBytes is followed by a plain close(), so if writeBytes throws, the DataOutputStream is never closed. I will wrap the write in try/finally so close runs either way. The InputStreamReader dis is opened on the connection's input stream and, as far as I can tell, is never closed on the error path. The broad catch blocks then print the error and fall through.

To close the reader in a finally block, dis must be definitely assigned, so I initialise it to null. The finally checks for null first, because the failure may come before the reader exists, and it ignores any exception from close so the original handling wins. The catch blocks remain as they are. A test should cover three cases: a malformed URL prints a message and still returns the fallback, a write failure still closes the output stream, and a failing response read still closes dis.